The relative detail row binding does not build cleanly with the rest of the view-binding classes. It refers to R.id values but never imports the app's R class. It also exposes the small icon view under a field name that doesn't match what the screens using this row expect: they want to reach it as `lang`. The icon should be reachable as `binding.lang` and should still be the same view in the layout, with the same id, so the detail row compiles and renders as before.

Today RelativeDetailBinding looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. It holds the view found at R.id.badge_icon in a public final ImageView named badgeIcon. The class uses R.id throughout but has no import for com.lanrodex.R. Unless the class happens to sit in that package, which is probably not the case, R won't resolve. Some of the sibling binding classes being moved onto androidx ViewBinding carry that import explicitly, and this file should match them.

The field name is the other half. Code that shows this row probably reads the icon as lang, likely a language marker, so the binding has to expose it under that name. I'll rename the field, the constructor parameter, the assignment, the local variable in bind and the argument passed to the constructor. I'll keep the lookup pointed at R.id.badge_icon. Renaming the XML id as well would ripple into the layout and any other code using that id, and nothing here calls for that. The constructor's parameter order stays the same: the icon still comes between imageFrame and timeText, so positional wiring does not shift. Any remaining reference to badgeIcon elsewhere in the project will break at compile time, so I need to search for one and update it.

The failure path needs one check. The exception for a missing view carries the resource name of the failed id, and that id is still badge_icon, so the message will name badge_icon and not lang. That's acceptable, but it's worth knowing when reading crash reports. A test should inflate the detail layout and assert that lang is the view with id badge_icon. A second test should bind a root that lacks that child and confirm the thrown message names badge_icon.